The home screen's web page gets thrown away too easily. When any single resource fails to load, such as an image, a script or a stylesheet, the whole page is replaced with the "ERRORE DI RETE" warning, and a "ATTENZIONE - ERRORE DI RETE" toast is shown. This happens even when the page itself loaded fine. The warning should appear only when the home page itself cannot be loaded. A broken subresource should leave the page as it is. The home screen test should check both cases.

Today the WebViewClient in HomeFragment overrides the onReceivedError overload that takes a WebResourceRequest. That overload runs for every failed request, not only the main document. Its body calls super, sends the toast through managerSingleton, logs, and swaps in the warning page. It never asks which request failed. The code's own comment already says that one failed subresource replaces the whole page. The fix is an early return when req.isForMainFrame() is false, with the comment updated to match. I prefer this to falling back to the deprecated int-code overload, which only fires for the main frame. The newer overload is already in place, and the request object tells me directly whether the failure matters.

The existing test, homeReplacesThePageWithTheWarningOnALoadError, is misleading. Its proxy request returns false from every method, so isForMainFrame() is false. It passes a null error and still expects the warning. Under the new rule that exact call must do nothing, so the test has to be rewritten rather than just renamed.

The rewritten test should cover both cases on the same request. I back it with a mutable flag that isForMainFrame() reads, and make getUrl return a parsed HOME Uri in case anything reads the URL. I pass a real WebResourceError with ERROR_HOST_LOOKUP and a description, not null, in case the fragment or super reads it. First, with the flag false, nothing should have been loaded through loadDataWithBaseURL. Then, with the flag true, the toast text should match and the loaded data should contain "ERRORE DI RETE". This needs imports for Uri, WebResourceError and WebViewClient.